In the edit modes ("perubahan" and "perubahan_draft"), the risk-validation screen has nowhere to keep the draft it saves. Its observers and click dispatcher rely on that draft, and on screen constants the activity does not declare, so the edit-and-revalidate flow cannot work. The area field's focus handler also returns an unclear value rather than Kotlin's Unit. The screen needs to build again and carry the saved draft through the whole risk check.

Right now ValidasiResikoActivity declares only DEFAULT_CODE, viewModelLazy, finishOnBack and pendingAction as its shared state. ClickDispatcher case 15 sets a draft just before the save, ValidasiStateObserver copies the risk result into it, and ScreenObserver 13 sends it on. That needs a field on the activity that the activity does not have today. The observers and watchers also read two int constants from the activity that it does not declare. I'll add a separate nullable BusinessDraftData field that stays null until the first save. I won't reuse pendingAction, because that probably carries a different pending step and mixing the two would confuse the flows. ScreenObserver 13 and the copy in ValidasiStateObserver still need a check that they cope with a null draft.

The focus-change lambda for fieldLuasLahan returns va.Lambda.a. I don't know what that is, but the callback is a Kotlin function that returns Unit, so I'll return kotlin.Unit.INSTANCE and keep the 0/8 visibility toggle on keyboardExtension as it is. A test should check that saving in an edit mode stores the draft, that the risk result lands in that stored draft before it is sent on, and that focusing the area field shows and hides the keyboard extension.